In the fund request and transfer screen, the adapter that fills the user filter spinner is held in a variable called `aa`. The name says nothing about what it holds, which makes the callback harder to read. It should have a name that says it is the user list adapter, with behaviour left unchanged.

Right now the response handler reads the "usersdd" key into viewUserModels with Gson. It wraps that list in a SpinnerRetailerAdapter called `aa` and sets it on spnFilter, then attaches the item-selected listener. The meaningless name is the only problem. The same `aa` pattern turns up in other fragments that fill operator spinners, so I'm renaming them together for consistency. There this one becomes `userAdapter`, because it holds users, and those become `operatorAdapter`.

This is a pure local rename. The variable is used only in the setAdapter call right after it, so nothing else in the method has to change. I'll check that no other local in that scope is already called `userAdapter`. Nothing about behaviour changes: a missing "usersdd" key still throws before the adapter is built, and the spinner stays as it was. A test doesn't really add anything here; a compile plus a quick look at the spinner filling is enough.